The history cleanup code passes a bare literal 2 to PersistenceManager.deleteObject to pick which stored class of objects to delete. That number says nothing about what it means and can drift from what PersistenceManager actually uses. The call sites should refer to the history class by a readable, shared name.

In HistoryManager's cleanup loop, each cached entry keyed by MD5Key is checked against an expiration date built from mExpirationMonth. If the date is before currDate, the entry is deleted. If reading it throws, the entry is also deleted "for compatibility reasons". Both paths call PersistenceManager.deleteObject(2, MD5Key). The 2 is presumably the persistence class id for history entries, but nothing here ties it to that meaning. If PersistenceManager renumbers its classes, this code would silently delete from the wrong store.

I want a named constant on PersistenceManager, kClass_History, and both calls in this block should use it. It has to hold the same value as before, 2, so behaviour stays identical. That means the constant's definition in PersistenceManager stays as it is. Other literal class ids elsewhere in the project probably need the same treatment, so I should search for other deleteObject and related calls that take a number. A test only needs to confirm that kClass_History equals the id previously used, and that expired history entries are still removed.